On a class's lesson screen, the lesson-hours progress bar does not reflect how many lessons have been given, so a coach cannot see the class's progress at a glance. The bar should fill according to the lessons given, and a test should guard that.

The existing run-through in RunClassesTest opens the class's lesson screen. It waits until the data has loaded, then checks that Rl_dianji and Rl_daiyan are both hidden. It never looks at the pro_keshi bar. The complaint is that the bar does not track the lessons given. The app code that fills the bar still needs a look. Probably it never sets the progress from the loaded lesson data, or it computes the fraction in a way that loses it, for example through integer division or the wrong field.

I'll fix the screen so the bar's progress comes from the lessons given out of the class's total. At that point in the scenario the test should find a value of 100. I'll read it through getProgress() rather than from any label text, because the bar itself is what misbehaves. The assertion belongs right after the existing wait and visibility check, so the screen's data is already loaded when it runs. This needs the ProgressBar import.